BirthdayMapCoroutine still depends on unclear helper names. It implements a raw Function2, checks the resumed result through an opaque static call, and reads the list pair through bare `a` and `b` fields. It should use the standard Kotlin coroutine and Pair API, like the neighbouring coroutine classes, so it compiles against the real library and is readable.

invokeSuspend already takes CoroutineSingletons.COROUTINE_SUSPENDED from the proper type. It then passes obj to android.support.v4.media.session.a_2.w0, and I can't tell what that helper does from its name. The intent is the standard "rethrow if the previous step failed" check, so kotlin.ResultKt.throwOnFailure(obj) states it directly. The pair from the second tuple slot is read through fields `a` and `b`. That only works if the slot holds a type exposing those fields. With kotlin.Pair, getFirst() and getSecond() are the right accessors, and formState and birthdayList keep the same order.

I'm also parameterising Function2 as <Object, Object, Object>. Sibling classes such as CalendarTimeLabel, CalendarDateLabel and FestDayMonthFilter get the same treatment, so they stay consistent. I should check that the `lists` variable is declared or cast as kotlin.Pair rather than the old type, and grep for any other callers of w0.

Behaviour should not change: casts on bad slot types still throw, and a failed result still rethrows. A test should feed a Sextuple with a Pair of two lists and assert that formState and birthdayList come out in that order. A second test should resume with a failure Result and assert that the exception propagates.